The home "black" list tab crashes when the server returns an empty game list. It should show an empty list instead. Scrolling also shows wrong tags: a game with no tags, or with more than three, keeps the tag text of whatever row the view was recycled from. Each row should show only its own tags.

In HomeTwoFragment, the GameApi.getBlackPeach callback reads list[0].name before it builds BlackAdapter. An empty response therefore throws right there, and the adapter and layout manager never get set up. I'll switch that read to list.getOrNull(0)?.name so that an empty list just yields a null name and setup goes on. The same pattern is being fixed in the sort fragment and the callbacks, so this matches them. The name is probably unused beyond that read, which I should confirm.

In the adapter's convert, only item.biaoqian sizes 1 to 3 write into bq1 to bq3. Any slot that goes unwritten keeps the recycled holder's text. I'll clear all three views first and then let the when branch fill in what it has. I'm not adding an else branch, because that would still leave the smaller sizes with stale slots. Tests should cover an empty list producing no crash, and a row with zero or four tags, recycled from a three-tag row, showing blank tags.